The wizard screens use bare numbers 110 and 111 as result codes to tell earlier steps to close. The same magic values are repeated across many activities, which makes the unwinding behaviour hard to follow and easy to break. Each meaning should be named once and shared.

Advogados2Activity's onActivityResult calls finish() whenever the result code is 110, so a "go back to step 1" signal from the next screen unwinds one more step. Sumula2, Ojs2 and the complaint and rating screens do the same thing with 110. Several of them also treat 111 as "the whole flow is done." The wizard's step buttons and Up handlers set 110 directly. Nothing ties a sender to its receivers except the literal. I want named shared values, RESULT_FINISH for 110 and RESULT_FINISH_ALL for 111, in the existing util Constants class, used everywhere instead of the literals.

In this activity that means importing Constants and comparing against RESULT_FINISH. The numeric values must not change, or any sender I miss stops matching. Request codes like 100, 1000 and 2000, and result code 3000, stay as they are, since they are not part of this pair. Screens that forward 110/111 upward must keep forwarding exactly the code they received. A test should check that a RESULT_FINISH result still finishes this activity and that other codes, such as RESULT_CANCELED, do not.